The Radio63384 activity's broadcast receiver classes, and those of the other Radio activities, are top-level classes whose names contain a dollar sign, such as Radio63384$AudioServiceReceiver. Javac uses the dollar sign for nested class binaries, so these names are awkward and confusing. They have to be escaped in shells and build scripts, and they look like inner classes when they are not. I want the audio-service, ringtone, playlist-manager and audio-cache receivers renamed to ordinary Java identifiers without the dollar sign. Their behaviour should not change, and every activity that creates them should still compile and register them as it does now.

Radio63384 has three receiver fields: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their types are top-level classes named Radio63384$AudioServiceReceiver, Radio63384$SetRingtoneReceiver and Radio63384$PlaylistManagerReceiver. In its registration code the activity builds an IntentFilter with the relevant action strings and CATEGORY_DEFAULT, constructs the receiver with `this`, and calls registerReceiver. Each receiver keeps a reference to the activity in a `radio` field. The dollar sign is legal in a Java identifier, but javac produces names like Outer$Inner for nested classes. A standalone source file with that name is easy to confuse with a real inner class, and the name has to be quoted anywhere a shell or tool sees it.

The fix is to drop the dollar sign and keep the rest of each name, which gives Radio63384AudioServiceReceiver and the like. I could instead turn these into real static nested classes inside Radio63384. That would keep the dollar sign in the binary names, though, and would move a good deal of code into an already large activity, when the only complaint is the odd naming. Renaming in place keeps each receiver in its own file with the same constructor, fields and onReceive logic.

Several things have to move together. Each receiver class and its constructor need the new name, and the source files need to be renamed to match or javac will reject the public class. The field declarations and `new` expressions in Radio63384 need updating. The same pattern exists in Radio63383 and Radio63079, which have their own AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver variants, so I will rename those as well. Radio63384$AudioCacheServiceReceiver has no field or construction in this activity's code, but I will rename it for consistency. Anything else that refers to the old names by string also needs a look, such as manifest receiver entries or ProGuard rules. A compile will not catch those, and a mismatch would fail only at runtime.

The action strings and categories stay exactly as they are, because the services broadcast against them. The null check before registerReceiver stays too. A test, or at least a build plus a manual run, should confirm that each activity still registers all three receivers in onStart and unregisters them in onStop. It should also confirm that track-change, ringtone-set and playlist broadcasts still reach the renamed receivers and update the UI.